Several list screens import `DividerItemDecoration` under the alias `SpacingItemDecoration`. This suggests the lists get spacing when they actually get dividers, and it hides which class is used. The imports should use the real class name everywhere, with no change in behaviour.

In MessagesFragment the notifications list adds `SpacingItemDecoration(fragmentContext())`, and that name is only an import alias for `com.solvarel.dmvno.util.ui.DividerItemDecoration`. The same alias appears in many other fragments, including HelpFragment, SettingsFragment, HubFragment and MyNumbersFragment. A reader who searches for usages of the divider class misses these call sites, and the alias implies spacing rather than a divider. Dropping the alias and calling `DividerItemDecoration` directly is purely a naming cleanup. The constructor argument and the surrounding RecyclerView setup stay the same, so the rendered list does not change.

I will do this across every fragment that uses the alias, not just this one, so that a single name remains. Files that other classes import under aliases, such as `SettingsItemsAdapter`, fall outside this cleanup. One risk is a clash with androidx's own `DividerItemDecoration`, so I need to check that no file also imports that class. No behavioural test is needed. A successful compile and a final search showing no remaining `SpacingItemDecoration` references are enough.